On the general approval screen, the analyte component rows show the wrong flag icon after scrolling. A row that is not a numeric result can show the filled bookmark left over from another row. Editing is also unreliable. Pressing OK with an empty result still writes the blank over the stored value. A reference range or an entry that does not parse as numbers ends in an error message and leaves the edit half applied. Non-numeric rows should always show the white bookmark. An empty entry should only warn. Any non-empty entry should be saved, and the flag should change only when the range check can actually be done.

In `onBindViewHolder`, the component adapter sets `rangeValue` only when `getResultType()` is "NU". In that case an empty or "N" flag gets `bookmarkwhite` and any other flag gets `bookmark`. For every other result type the image is never touched, so a recycled holder keeps whatever the last bound row showed. A numeric out-of-range row scrolled off and reused for a text row leaves a filled bookmark on a row that cannot be out of range. The fix is to give the non-NU case an explicit `bookmarkwhite`. That is also what an edited non-numeric row ends up showing, so the bound state and the edited state agree. The sibling services adapter has the same gap and gets the same else branch, along with resets for its component-dependent layout.

The edit dialog's OK handler calls `servicesBean.setResult(editedResult)` before it checks for an empty string. An empty entry triggers the "Please Enter Result" snackbar, but the blank value is already stored on the bean. I want to move `setResult` inside the non-empty branch and return right after the snackbar. That way an empty entry changes nothing: not the bean, not the row. There is a leftover `getResultType().toString()` call whose value is never used. I leave it alone, because it is harmless apart from throwing if the type is null, and a null type would already break the comparison below it.

The range check splits `getReferenceRange()` on "-" and parses parts 0 and 1 as doubles, and it parses the edited text the same way. Several inputs break this. A range with no dash gives too few parts. A range with a leading minus gives an empty first part. A typed value that is not a number also fails. These currently end in an exception that lands in the snackbar. I could validate the range shape up front, but that would be guessing at every format the server might send. Instead I wrap just the split-and-compare in a local catch for `NumberFormatException` and `ArrayIndexOutOfBoundsException`. When parsing fails the flag simply stays as it was. Because `setResult` has already run, the result is still saved. An empty reference range still skips the check entirely, as before. Both limits still count as in range (the comparisons are >= and <=).

I also update the comments on both branches so they describe the new behaviour. One says non-NU rows show the white bookmark. The other says unparseable ranges or inputs leave the flag and still save the result.

Tests should use a single holder bound to several positions in turn, as a scrolling list would. Bind it first to an NU component with a non-"N" flag, then to a non-NU component, and assert `rangeValue` shows `bookmarkwhite`. For the dialog, three cases need pinning down. An empty entry must leave the stored result at its old value. A non-numeric entry on an NU row with a valid range must be saved and must leave the image unchanged. A valid in-range and out-of-range entry must still flip the bookmark.